The request list adapter, like several sibling adapters, refers to RecyclerView, Gson, Retrofit and OkHttp through short names whose meaning is unclear, such as g_2, d0, e_2, b<h0>, M() and a(). These do not match the public APIs of those libraries, so the file is hard to read and probably does not build against them. The adapter should use each library's standard public class and method names and behave exactly as it does today: same encrypted requests, same authorization header, same dialogs and alerts. This makes the code buildable and maintainable again.

Today RequestAdapter extends RecyclerView.g_2<RecyclerView.d0>, and its nested ViewHolder extends RecyclerView.d0. Three methods make server calls: closing a request, fetching enquiry details and fetching request-id details. Each one serializes a request object with new e_2().r(...) and encrypts it with rnCryptorNative and CommomBehav.key. It gets the service through ServiceCall.getClient().d(ApiService.class) and holds the result as b<h0>. It starts the call with .M(new d_2<h0>(){...}), decrypts response.a().M() and parses that with e_2.i(...). The details dialog calls linearLayoutManager.C2(...) and sets a c_2 item animator. What these names mean is unclear, and none of them is part of the public API of the libraries the app uses.

I can work out what each name has to be from how it is used. The adapter base and holder base are RecyclerView's Adapter and ViewHolder. e_2 with r and i is Gson with toJson and fromJson. d on the client is Retrofit's create. b<h0> is Call<ResponseBody>, and d_2/l_2 are Callback and Response. The item animator is DefaultItemAnimator, and C2 is setOrientation. Because of the same letter is used for different methods, I have to map by receiver type and not by letter. M on a call is enqueue, but M on the response body is string(). a() on the response is body(). If I got the body mapping wrong, for example by reading bytes instead of the string, decryption would quietly get different input.

One alternative is to add small classes with these short names that delegate to the real libraries. That would keep every call site as it is, but it adds a layer nobody wants and leaves the file unreadable. Another is to let Retrofit deserialize the responses directly with a converter. That is not one-for-one either: the body is an encrypted string that has to be decrypted before parsing, so it would change the wire handling. I will do a strict one-for-one rename and leave control flow, key use, the "type token" header built with one space, and alert and dialog logic as they are.

One subtle point is naming. The nested class is also called ViewHolder, so the overridden signatures must use the qualified RecyclerView.ViewHolder. The cast in onBindViewHolder must keep meaning the nested class, and it does, because the unqualified name resolves to the inner type. Other adapters construct RequestAdapter.ViewHolder and cast to it, so its supertype has to match whatever base their onCreateViewHolder declares.

Those sibling adapters, ExportLoadRequestAdapter, ApedaFpoRequestAdapter and FandVSaleAdapter, use the same unclear names and need the same treatment at the same time, or their casts and overrides will not line up. EnqiryDetailsAdapter is assigned to a RecyclerView.Adapter<RecyclerView.ViewHolder> variable, so its declaration probably needs the same fix; I still need to check it. ApiService's methods must return Call<ResponseBody>, and ServiceCall.getClient() must return a Retrofit instance. Both probably need a look or a matching edit.

For tests, the build succeeding is the first check. Beyond that, I want a test against a mock server. It should check that the posted body is the encrypted Gson JSON of the request object under CommomBehav.key. It should check that the authorization header is the token type and token joined by one space. It should check that a response holding encrypted JSON is decrypted and parsed into the right response class, with the status flag choosing between the details dialog and the single-button alert. It should also check that a network failure only dismisses the progress bar. An adapter-level test should confirm that binding a row does not throw a ClassCastException.